The sold-tickets list can show the wrong data after a reload. If the list is loaded again, for another contest or plan or just refreshed, while an earlier first-page or next-page request is still running, the older reply can still land. It can replace or append to the new list, and it can clear the loading state while the newer request is still running. Only replies to the latest load should affect the list and its loading flags. A stray pagination spinner should not be left on screen.

Today `loadSoldTickets` resets `page` and `isLastPage`, sets `isLoading`, and fires the first-page call. `loadMore` refuses to start while `isLoading` or `isLastPage` is set. Nothing stops `loadSoldTickets` from running while a `loadMore` call, or an earlier first-page call, is still in flight. Every callback unconditionally sets `isLoading = false`, and each success callback then publishes its body. So a late reply from the old query gets applied as if it belonged to the new one, and clearing `isLoading` early lets `loadMore` fire on top of the new first-page request.

I'll keep a `generation` counter that only `loadSoldTickets` increments. Each request captures the current value, and each callback returns early if the value has moved on. I could instead keep the Retrofit `Call` and cancel it, but a cancelled call still reaches `onFailure`, so the callback needs a staleness check regardless. The counter is simpler, and it is also the approach the other paged view models are getting. A stale first-page reply leaves `_loading` and `isLoading` alone, because the newer request owns them. In `loadMore` I'll clear `_paginationLoading` before the check, since it belongs only to the old page request and would otherwise stay visible. `isLoading` is reset only after the check, so a stale page reply cannot unlock pagination while the new first page is loading.

Tests should cover three cases. First, start load A, start load B, then deliver A's success or failure: the list, the empty state and `isLoading` must be untouched. Second, start `loadMore`, reload, then deliver the page reply: nothing is appended, `_paginationLoading` becomes false, and `isLoading` stays true until B answers. Third, the normal path with no overlap should behave as it does now.